The chart screens, including the capacitor charge chart, build their fonts and fills from chart-library classes whose names say nothing about what they are. This makes the setup code hard to read and maintain. The library's solid-colour paint and text-style classes now have descriptive names, and every chart view needs to use them so the project still builds. Nothing visible should change: the same white backgrounds, black borders and gridlines, fonts, and black and blue series colours as today.

Right now this chart sets up two text styles with `j.a.c.e.d_2`, passing the family "SansSerif", `Typeface.NORMAL` and a size. It builds every solid fill with `j.a.c.d_2` from an Android colour int: the white chart and plot backgrounds, the black outline and gridline paints, and the `BLACK` and `BLUE` constants that go to the series renderer. The names are unclear, so a reader has to know the library to tell a font from a paint. Those two classes now go by `app.paint.shape.TextStyle` and `app.paint.SolidColor`, so each reference has to change with them.

Only the type names change here. Constructor arguments stay the same, and so do the calls that receive these objects (`K`, `T`, `V`, `L0`, `M2`, `Z2`, the renderer setup) and the border width logic. I leave the other unclear library names, such as `j.a.a.v.b0` and `j.a.d.h_2`, alone because renaming them is a separate job. The same replacement is needed in `RlcChartView`, `ChartView` and `CurrentChart`. `ChartView` wraps a paint inside another paint's constructor, so the new class probably still needs that copy constructor, and I should check that. I also need to search the rest of the project for any remaining uses of the old names.

Since nothing should look different, a test should open each chart screen with the extras its calculator sends and draw the view into a bitmap. It should then check that the blue series actually appears. The topmost blue pixel, sampled at two points across the width, should show the expected rise or fall over time. The test should also check that Up closes the screen. That confirms the paints still reach the renderer.